The reading navigation popup has three problems. Each time the table of contents is reloaded, another chapter-list listener is attached, so one data update recalculates the chapters and moves the seek position several times. In the reading-time text, the highlight covers the wrong characters: in the minutes-and-seconds case it covers the "分钟" label along with the seconds digits. Tapping the small toc, note, fonts, background or progress icons does nothing; only the surrounding row reacts. Updates should be handled once, the right digits should be highlighted, and the icons should act like their rows.

The table-of-contents method gets the chapter LiveData from DefaultData.INSTANCE and registers a new anonymous Observer against mWeakReference.get() on every call. Nothing removes the earlier ones until the owner is destroyed, and the lifecycle owner stays the same, so observers pile up. Each one runs the chapter calculation and ends by calling setSeekPage, which means one chapter update repositions the seek bar once for every time the method has run. To fix it I'll keep the current LiveData and Observer in fields. Before subscribing again, I remove the stored observer from the stored LiveData, then save the new pair and observe. I remove it from the stored LiveData, not from the local one, because DefaultData may hand back a different instance later. I considered calling removeObservers(owner), but that would also drop any other observers tied to the same owner. Observing only once during init was another option, but the existing reload path depends on re-subscribing, so I'd rather keep that behavior.

The reading-time spans slice the text by character position. In the branch for text containing "分钟", the span currently begins at indexOf("分钟"), so the highlight starts on the unit label. Moving the start to first + 2 skips that two-character label and highlights only the seconds digits up to "秒". In the other formatting block, the branch for text containing "秒" ends its span at indexOf("秒"). I'm changing that end to indexOf("分") so it matches the sibling else branch. I still need to check the conditions that lead into that branch. If "分" can be missing there, indexOf returns -1 and setSpan would throw.

In onClick, the icon ids navigation_toc, navigation_note, navigation_fonts, navigation_background and navigation_progress_radiobtn have no branch, so a tap on the icon is lost. I'll have each one call performClick on its container (llNavigationToc and the others). That reuses the existing handler logic instead of duplicating it, and it keeps the behavior from drifting apart over time. I still need to confirm that those icon views actually have this class set as their click listener.

The delegation has a side effect. performClick on the container re-enters onClick with the container's id, so SensorsDataAutoTrackHelper.trackViewOnClick runs twice for one icon tap, once for the icon and once for the row. That is probably acceptable, but analytics counts will reflect it.

Tests should check three things. After the TOC method has run several times, one chapter update should trigger setSeekPage only once. The highlighted span should cover exactly the digits for sample strings in each branch. Clicking an icon should produce the same state change as clicking its row.